The mall screens load cover and banner images through ViewExtensions.loadImage, a general-purpose view helper. Image loading should go through a single dedicated image-loading entry point, so that every screen, including the confirm-order top banner, behaves the same way and can be maintained in one place.

In TopBannerView, the banner is loaded by calling ViewExtensions.loadImage. It passes the platform intro's image URL, resolved through ContextUtils.imageUrlOf, or null when there is no intro. It also passes CENTER_CROP, a row of default-looking nulls and falses, and a trailing mask of 16302. The same pattern appears across the mall views: brand mall cover, product images, goods and grid cells, seller views. They all use one helper that lives with general view extensions. I want these calls routed through ImageLoading in the image package instead.

The least risky move is to keep every argument identical, including the bare trailing int. That int appears to encode which arguments are supplied, so changing the argument list would likely mean changing it too. I add the import and switch the call target only. I still need to check that ImageLoading.loadImage has exactly the same parameter order and meaning. A null URL must still be passed through rather than skipped. A test should confirm that the banner is still loaded with CENTER_CROP and that a null platform intro gives a null source. It should also confirm that the ConstraintSet ratio logic after the call is unchanged.